When several files with the same title are packed into a zip archive, the first duplicate gets its creation date appended to the name. Two duplicates created in the same second still end up with identical entry names, and the export breaks or loses a file. Every file needs a unique name in the archive.

Right now, when `fileTitles.add(fileTitle)` fails, I rebuild the title as the file name plus the creation date formatted "dd.MM.yyyy HH-mm-ss", re-attach the extension if it isn't blank, and use that. I never check the new name against the set. If a second duplicate has the same creation second, or a real file is already called "a 01.02.2015 10-20-30.txt", the same name goes into two `ZipEntry` objects. The existing comment even admits this can happen. The dated name also never gets recorded in `fileTitles`, so later files can't see it.

I'll keep the date-based base name and the suffix separately. The suffix is empty when the extension is blank. Then I try to add the dated title, and while that fails I build baseTitle + " (i)" + suffix with i counting up from 1. This keeps the existing naming for the common case, and every chosen name ends up in the set. A test should zip four files with the same title and the same creation second, and check that the entry names are distinct and end in " (1)" and " (2)". It should also cover a file with no extension.